Several names in the selector implementation work against a reader. The thread factory that backs the single-thread "ji-selector" executor is named as if it produced non-daemon threads, which invites wrong conclusions about whether the selector thread can keep the JVM alive. The JISelectionKey constructor takes a parameter called flBit that is stored into operationDone, and the select callable keeps its result in a variable called t. I want these names to say what they hold, with no change in behaviour, so the threading and selection logic is easier to follow.

The selector owns an executor built with Executors.newFixedThreadPool(1, ...) and a private static factory named NonDaemonThreadFactory. The factory wraps Executors.defaultThreadFactory(), keeps a name and a static count starting at 1. I need to read the rest of its newThread body to confirm it marks threads as daemon. If it does, the class name states the opposite of what the factory does. That matters because whether the "ji-selector" thread is daemon decides whether a selector left open can block JVM shutdown. Someone reading "NonDaemon" would reason about shutdown the wrong way.

The fix is a pure rename to DaemonThreadFactory, both the class and its constructor, plus the one place the executor field constructs it. I am deliberately not touching the factory body. If the body turns out not to set daemon status, a rename alone would make the name lie in the other direction. In that case the body would need a real behavioural change and its own discussion, so checking it comes first. Since the class is private and static, nothing outside this file can refer to it. The rename should be contained, though a quick search for the old name costs nothing.

The other two renames are local. The JISelectionKey constructor parameter flBit feeds this.operationDone, so calling it operationDone matches the field and drops an unexplained abbreviation. In SelectCallable.call, t holds the result of doSuperSelect(getTimeout()) and is published as eventlock.countTCP in the finally block. Calling it selected makes the existing comment about it staying 0 on failure read naturally. It is still initialised to 0 and still assigned only after the barrier and the empty eventlock synchronisation, so the failure path still reports zero TCP keys.

No test should change behaviour here. The existing selector tests need to pass unchanged. If a check is wanted, it can assert that the executor's thread is a daemon thread and is named from "ji-selector", which pins the property the new name now claims.